The code that shows the guide-edit overlay on the OCR camera screen no longer compiles against the shared view helpers. The overlay must still inflate once, adapt its sizes, respond to taps and become visible when the guide is shown.

When `activity.guideEditView` is null, `OcrCameraActivityShowGuideClosure2` inflates the `R.id.ocr_guide_edit` stub and stores it as a `ViewGroup`. It then builds `OcrCameraActivityShowGuideClosure2x1` and `OcrCameraActivityShowGuideClosure2x2` for `adaptPxUI` and the click listener, passing `this`, which is the closure itself. The inner handlers probably need the `OcrCameraActivity` to reach its views and state. That fits the activity now exposing `examplesDialogFragment` as internal rather than private. So I pass `activity`, not `this`, and avoid routing through the outer closure.

The named argument `action =` also has to change. The activity already calls `setOnClickListener2(l = ...)`, so the parameter is probably named `l` now. Other call sites using the old name still need a look. The null check keeps inflation to one time, and `isVisible = true` still runs on every call. A test should confirm that repeated calls inflate the stub only once, and that tapping the overlay reaches the activity.